The purpose row with a tristate switch still expects the old purposes adapter callback and an old accessibility helper, so it no longer fits the purpose adapter used by the purposes sheet and the new category details sheet. Rows should work with that adapter, and screen readers should hear the purpose label and a named click action that matches the switch's current state.

Right now PurposeItemViewHolder takes a PurposesAdapter.Callback and, when it binds, calls Extensions.setupAccessibility with a trailing 0, null, 12. That form is a default-argument call, so the action id is left to the helper's default instead of being given. The listener it attaches is PurposeSwitchListener. The adapter that builds these holders is PurposeAdapter, which now uses the standard Kotlin runtime names. The category details sheet also passes its own PurposeAdapter.Callback, so the holder has to accept PurposeAdapter.Callback or it will not wire up. I'll change the field and constructor types to match.

For accessibility, ConsentTracker.applyAccessibility is the shared helper. It sets contentDescription to the label and adds one action with the given id and description. I'll pass AccessibilityNodeInfoCompat.ACTION_CLICK explicitly rather than depend on a default. I'll use the four-argument form, which @JvmOverloads provides, so index stays null and no collection-item info is set on the switch. The description still comes from accessibilityStateActionDescription for data.state, so it changes with the state.

The switch listener must match the new callback type too, so I'll attach a tristate switch listener built against PurposeAdapter. The animation handling around setState stays as it is. I still need to check that every place that creates this holder passes the new callback type.

A test should bind an item and check three things: contentDescription equals data.label, the node info includes ACTION_CLICK with the description for the bound state, and no collection-item info is set. It should also check that toggling the switch reaches the adapter callback.